The HTTP response handling in DigitalSignatureServiceAbstract is hard to read. The status switch compares against bare numbers like 200, 400 and 401. The error-body variables have cryptic names such as outfx, outf and xt, which hide what they hold. Anyone maintaining the remote signing client has to decode these before they can follow the error paths. Please make this block self-explanatory by using the standard named HTTP status values and descriptive variable names. The behaviour must stay exactly as it is: the same exceptions, codes, messages and debug output for every status.

Today the method switches on statusCode with literal cases 200, 400 and 401, plus a default. On 200 it streams the input into a byte array and returns it. On 400 it reads the error stream into a string called outfx and tries to parse it with Gson into an ExceptionInfo held in xt. If that works, it throws CarrierException with code 500 and the parsed error code and description. Otherwise it throws a fixed "400 - Nessun descrizione dal server!" message. On 401 it throws a 401 "Credenziali errate!". The default branch reads the error stream into outf, logs it as the response payload, and carries on to build an error code.

Nothing here is functionally broken. The issue is readability. Magic numbers and names like outfx, outf and xt make it hard to see at a glance which branch handles what.

For the cases, I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are compile-time int constants, so they are legal as switch labels and match the existing int comparison exactly. conn is probably already an HttpURLConnection, so the import costs nothing in concept. I considered defining private constants in the class. That would duplicate what the JDK already provides, so I'm not doing it. I'll rename the body strings to errorBody in both the 400 and default branches. They live in separate try-with-resources blocks, so reusing the name causes no clash. I'll rename xt to exceptionInfo. The explanatory comment above the switch stays.

The debug strings still contain the literal "400" and the thrown codes stay 500L and 401L. I'm deliberately leaving those texts untouched so logs and callers see identical output. The empty catch around gson.fromJson is an existing behaviour that I'm not changing in this tidy-up.

Tests should pin the mapping so the refactor can be checked against it. A 200 response returns the body bytes. A 400 with a parseable ExceptionInfo body gives CarrierException 500 with "code - description". A 400 with an unparseable body gives the fixed fallback message. A 401 gives CarrierException 401. Any other status goes down the default path.